In TAccountBalanceLoaderCallback, every call to TAccountTypeLedgerSideMap.get() wraps the result in a cast to TAccountTypeLedgerSideMap. The cast adds noise and hides the real type at each call site. Callers should be able to use the accessor's result directly, with the same behaviour as now.

Right now buildSql and buildMainTablesSQL each call TAccountTypeLedgerSideMap.get(), cast the result back to TAccountTypeLedgerSideMap, and then call getTAccountTypes(ledgerSide) to get the set of T-account types for that ledger side. The cast is needed because get() probably returns something more general than the map class, likely a shared base or lookup type. Every caller then has to downcast. I would rather the accessor on TAccountTypeLedgerSideMap declare its own concrete type, and then remove the casts here. Suppressing or centralising the cast in a helper inside this class would only move the problem somewhere else.

Changing the return type of get() touches every other caller too. Their casts become redundant rather than broken, but any code that relies on the wider return type, such as an override or generic use, still needs a look. Behaviour must not change: the same Set comes back for each LedgerSide. A simple test should check that the SQL built for each ledger side is identical before and after.